When a person attribute is read through a relationship field and the lookup fails, the exception vanishes without a trace, and the operand just yields an empty value. The failure should be reported in the Android log, saying which attribute and relationship field were involved, so broken formulas can be diagnosed.

In calculateValue, PersonOperand starts with a default ExpressionValue holding null and an empty string. It then tries to resolve the attribute through the relationship field and the person's custom fields. Any exception from that block is caught and ignored. The default value still comes back, so a misconfigured relationship or a bad custom field looks the same as an attribute that is simply empty. Nothing tells anyone something went wrong.

I want to keep the fallback behaviour, because rethrowing could break the evaluation of whole expressions. So I only add a Log.e call in the catch block, tagged "PersonOperand". It carries the attributeId, the value of getFieldIdForRelationship(), and the exception itself, so the stack trace is kept. I also reword the comment so it says "logged" instead of "swallowed". A test should confirm that calculateValue still returns the empty default when the lookup throws.